The EJB home and dispatcher code indexes its per-interface method tables and interface strategy arrays with bare integers. For example, `_methods[type][0]` holds the bean methods, `[4]` the finders, and `_interfaceStrategies[0]` and `[1]` the local and remote strategies. Readers have to rely on scattered comments to know what each slot means, and a wrong digit still compiles without complaint. Replace these unexplained indices with named references so the intent can be read at each site and mismatches are easier to spot. Runtime behavior must not change.

In this class the method cache is a three-level array. The interface type is the first index and the method category is the second: 0 for bean methods, 4 for finders, and in related classes 1 for create, 2 for post-create and 3 for miscellaneous such as remove. The cached remote and local method arrays are sized from `_methods[type][0].length`. The findByPrimaryKey lookup walks `_methods[interfaceType][4]`. The strategy setup writes `_interfaceStrategies[1]` for remote and `[0]` for local, and `getLocalStrategy` and `getRemoteStrategy` read them back. None of this is wrong. But a reader has to trust comments to know that slot 4 is finders or that 0 means local here.

I want names that live alongside the cache that defines the layout, so the constants go on `EJBMethodsCache`: `METHOD_BEAN`, `METHOD_FINDER`, `INTERFACE_LOCAL` and `INTERFACE_REMOTE`, plus create, post-create and misc for the dispatcher and entity home. Every constant must carry exactly the value the literal had, so that nothing moves at runtime. I could define private constants in `EJBHome`, but `Dispatcher`, `EntityHome` and `StatelessSessionHome` index the same tables, and a single owner keeps them consistent. For the FindByPrimaryKeyBehavior switch and the transaction attribute comparisons, the generated enum classes already expose `_FindByPrimaryKeyBehavior_Verify`, `TransactionAttribute._RequiresNew` and similar, so I use those there rather than new constants. I also fix the `dipatcher` misspelling while I'm in `StatelessSessionHome`.

I'm leaving the `initDefaultServantState(1)` and `initDefaultServantState(0)` calls alone in this pass. Those arguments are still bare integers and are probably worth a look later. Other literal indices elsewhere in the project probably need the same sweep. There is no behavioral change to test. The useful check is that each constant's value equals the literal it replaces, and that the existing home, create, finder and remove paths for local and remote beans still pass unchanged.